Our test harness lets a caller pass any millisecond value to `step`, yet the press-and-hold helper assumes every step is 16 ms when it counts how long a finger has been held. If the two ever disagree, holds go on for the wrong length. I want one fixed frame length that the whole harness shares, so frame timing cannot drift. I also want `launch` to stop returning the activity, since tests already reach it through `activity`.

Right now `step(ms: Long = 16)` advances the main looper by whatever it is given. The hold loop calls `step()` and then adds a literal 16 to `held`. So the hold helper's idea of elapsed time matches the clock only as long as the default stays 16 and no one passes a different value. `settle` also just repeats `step()`. I make the frame length one named value in the companion. `step` takes no argument and always idles the looper by that value, and the hold loop adds the same value. Then the elapsed-time count and the clock cannot come apart. I could keep the parameter and pass it through to the hold loop, but no caller needs a custom length, and a free parameter is exactly what lets the two drift.

Dropping the argument breaks any test that calls `step(n)`. Likewise, any test that uses the return value of `launch` has to switch to `harness.activity`. Both probably need a search across the test sources. A test should check that a hold of a given length ends after the expected number of frames.